The shop dialog's corner button has no link to the player's money: its text tracks the game timer, not the coin balance. Players deciding what to buy need their coins in view, and the number must stay correct when the balance changes while the shop is open. The shop should show the player's current coins in its corner, on a coin image, and update without the dialog being reopened.

The shop's corner control is probably the `TimerTextButton`. Today its `getText` refreshes a single reused `FormattedInt` from `GameState.timer.getTime()` on every call and draws on `buttonTexture`. So it shows a time, not money. The simplest fix keeps that pull model and points it at `ScribbleGame.currency.getCount()`, with `coinFlat` as the texture. The label then follows the balance on every draw, with no `setText` calls and nothing to subscribe to or unhook when the dialog closes. Pushing updates from currency events would mean adding a listener and making sure it is removed with the dialog. That is more code than a read per frame needs. The class name no longer matches what it shows, and the `GameState` import goes away. Any other place that builds this button and expects a timer still needs a look before I commit to this.

The shop test should prove the badge is live, not just correct at construction. I'll reach the shop's `confirmButton` by reflection as a `TextButton`. Then I'll add 25 coins through `currency.addItems` on the game thread, read the count, and assert the button's text equals `Integer.toString` of it. It's worth confirming that `FormattedInt` prints a plain number for such balances. The test's class comment should also mention the coins in the corner.